A live should show as live only while its host's stream is actually up, and end when the stream stops. Today a live counts as on air once it is started, so stale rooms linger in 正在直播 and viewers never see the end. The tests need to drive this as the pusher would.

Today the test driver can start lives through the startlive request, but nothing in the tests can say whether a stream is up or down. The tests simply treat a started live as playing. Once the server only lists lives whose stream is up, and ends a live when it goes down, the tests have to act like the pusher. That pusher calls the live's stream URL: PUT when the stream comes up, DELETE when it ends. So I'm adding a small static helper, `stream(url, method)`, to the driver. It opens an `HttpURLConnection` to the URL, sets the method, reads the response code so the request really goes out, then disconnects.

It doesn't check the status code. Tests assert on what the app shows afterwards, not on the HTTP reply. Because of that, the URL has to be the one the app itself got back. For that reason the listing test collects `getLiveurl()` from each `PushUrlRPM` and PUTs every URL before opening MainLiveFragment. The live test DELETEs the fragment's VodUrl, which is now expected under `server_url`. It should then pin down that the viewer reaches `LiveFinishFragment` and that `rl_live_change` is GONE once the list reloads.